The shared class that hands out presenters is named IntegerRes, which says nothing about what it does, and its request-center method is called getSignupData. Readers of tests and call sites get misled. The factory and that method should carry names that describe them.

Right now every presenter test, including BlockUserPresenterTest, gets its presenter through IntegerRes.getInstance() followed by a create or get method. The class is a lazily created singleton. Each call builds a new presenter wired from the IntRange it holds in features. The name reads like a resource holder, which is why it confuses people. Its request-center method is worse: it is called getSignupData, and its own doc comment has to admit that despite the name it builds a new RequestCenterPresenter each call. I'm renaming the class to PresenterFactory and that method to getRequestCenterPresenter. I'm not adding a second alias or a wrapper, because keeping the old name alive would leave the same confusion in place. The behaviour stays the same. The synchronized getInstance, the never-cleared instance and the per-call reads of features keep their current form, under the new names.

Every caller has to move with it. In this test that means the import and the getBlockUserPresenter call. The chat list, request center, edit image, exit or block, one-to-one, group window, follow, and group join tests need the same edit, in both Java and Kotlin. Production call sites probably also use the old name and still need a look. The existing tests should keep passing without changes to their assertions. That shows the rename changed nothing in behaviour.